The phone login screen still reaches the backend over plain HTTP: requesting a verification code, logging in with phone and code, and loading the post-login page in the WebView with the user's token. Other screens are moving to HTTPS too. These calls should use HTTPS with the same paths and parameters, so login traffic is consistent and keeps working where cleartext HTTP is refused.

PhoneLoginActivity builds three absolute URLs inline with an "http" scheme. The verification-code request and the phone login request go through mQuery.okRequest().byPost. After a successful login, the WebView loads the is_app page with Token.getNewToken() appended. Nothing routes these through a shared base URL, so each literal has to change on its own. The same pattern repeats in LoginActivity, RegisterActivity, SettingActivity and WithdrawalActivity, and other callers probably do the same. I'll switch each literal's scheme to https and leave the host, query string, flags and callbacks alone. That keeps the change small and easy to review. A shared base-URL constant would be tidier, but these screens use different hosts, and that refactor is separate work.

One edge case is whether the server answers on HTTPS at exactly these paths. If it redirects or serves a certificate the device rejects, login breaks outright. The network security config or manifest may also have a cleartext allowance that can go later, but that needs its own check. A test should confirm that the getCode, login and is_app URLs start with https and keep their query parameters unchanged. A manual login pass on a recent Android version should confirm the responses still parse.